In the GalvedexMappers object, the general-purpose helper that inflates a data-binding layout for list rows sits at the very bottom, after the domain mapping functions. Readers looking for the object's shared utilities do not find it near the top. It should be moved up, with no change in behaviour.

GalvedexMappers holds a run of mapping functions for the card command batches and the titulo/profile data. At the end sits inflateBinding, a generic helper that inflates a ViewDataBinding with DataBindingUtil.inflate. It uses LayoutInflater.from(parent.context) and passes the layout id, the parent and the attachToParent flag straight through. It has nothing to do with the mapping logic, so leaving it at the bottom hides it behind the domain code. I want it right at the start of the object, just after the opening brace, so it reads as a shared utility before the mappers.

This is a pure move. The signature, the generic bound, the KDoc and the body all stay the same. The order of members inside a Kotlin object has no effect on how callers resolve GalvedexMappers.inflateBinding. No call sites or imports need to change, and the existing imports already cover ViewDataBinding, DataBindingUtil, LayoutInflater and ViewGroup. No new test is needed. The existing build and any adapter tests that inflate rows should keep passing.